Looking up a stored repository by its numeric session id never finds it, even when a repository with that id is in the new repository file. The old-format repository locations also get merged in again on every load, even after migration. The expand-options reader leaves its file open, and the field-value check reports a match when the old and new values are the same. All four should behave correctly.

The main bug is in `getRepository`. It compares `repository.getUniqueId()` directly with the numeric `sessionId`. The unique id is probably a String, so `equals` against a boxed number is always false, and the lookup returns nothing. I'll compare against `String.valueOf(sessionId)` rather than parse each unique id into a number, because parsing could throw on ids that aren't numeric. A test should write a `Repositories` with one entry through `exportRepositoriesNew` into a temporary `MDCMS_FOLDER_PATH_PERM`. It should then call `getRepository(4711)` and assert that a repository with nickname "Test system" comes back. This assumes the test helper gives that repository the id 4711, which still needs a look. The test should also restore the folder field afterwards.

While I'm in this file I'll fix three smaller problems. When loading, any old `RepositoryLocations` are appended and the result is marked for writing each time, so users keep getting duplicates. I'll skip that merge once the "migratedToNewRepositoryFile" preference is on. Whether that preference is actually set after migration still needs checking elsewhere. In the field-value loop, `newValue == currentValue` alone returns true even when `oldValue` already equals it. Also requiring `oldValue != currentValue` means only a real difference counts. Finally, the reader in the expand-options method is never closed. I'll close the `BufferedReader` in a finally block, which also closes the underlying `FileReader`, and leave the outer catch as it is.